The fans page under the promote tab (tab 3 of MainActivity) has to bind reliably. Today its view binding finds every view through one resource id class, while the fragment's @BindView annotations name another. The ids used to find views, the ids in the annotations and the ids in the inflated layout should all come from the one resource class the layout is built against. Then user 1001's counts appear (six fans), and the fan-rule, fan-list and team-number clicks reach their handlers. A required view lookup that fails stops the whole page from loading, so this matters.

RecommendFansFragment_ViewBinding's constructor looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Every id it passes comes from AppResources.id, through the import of unnamed.AppResources. These lookups are required. If an id does not match a view in the inflated layout, the binding throws and the fragment never finishes binding. The fragment itself declares its fields with @BindView(R2.id.…). So today the annotations and the generated binding draw on two different id classes, and probably neither is certain to be the class the layout was compiled against.

I want one source of truth. The fragment moves to @BindView(R.id.…), so the binding should look up R.id.… as well. I could keep AppResources and map it onto R, but that keeps a second name for every id and hides mismatches instead of removing them. The simpler fix is to reference R.id directly and drop the AppResources import. This file adds no import for R, so I have to confirm that R resolves from this class's package. UCInfoFragment_ViewBinding imports unnamed.R explicitly, so I should check which R the recommend module's layout ids actually live in before I rely on the implicit one.

Everything else in the binding stays as it is. Each of tv_fans_num_title, ll_fans_1, ll_fans_2, ll_fans_3, ll_real and ll_team_num is still found once, cast to its field, stored in its own view field (fansRuleView, fans1View, fans2View, fans3View, realFansView, teamNumView), and given a DebouncingOnClickListener. Those listeners call onFansRuleClick and onFans1Click through onFans5Click. Two ids are easy to get wrong, so I keep them exactly as the layout names them. The field llLever is bound from rl_lever as a QMUIRoundLinearLayout, and smartRefreshLayout is bound from the camel-cased refreshLayout. The error strings such as "field 'llFans1' and method 'onFans1Click'" do not change.

Other code has to move with this. In RecommendFansFragment, every R2.id in the annotations becomes R.id, and the unnamed.AppResources, DialogBuilder, RefreshEvent2 and Router imports give way to QMUIDialog, RefreshLayout and RouterManager. The fragment also drops its @Route(path = "/recommend/fragment/main") annotation, because RecommendMainFragment creates it through newInstance as its first page. I still need to check whether anything builds that route path, since that caller would break. The UCInfoFragment binding gets the same treatment and looks up R ids as well.

A test should load the page the way a user reaches it. It logs in as 1001 with backend.login("1001"), builds MainActivity with tabIndex 3, finds RecommendMainFragment, and waits for RecommendFansFragment among the host's child fragments. It then waits until tv_fans_num reads "6". That single check proves that every required lookup succeeded, because binding fails outright if any of them misses.

The test should also pin down the host. Its viewPager should have two pages titled 我的粉丝 and 收益报表, and clicking tv_invite_friend should start com.fh.component.usercenter.mvp.invite.UcInviteActivity. Beyond that, I want a click on each bound click target (the fan-rule title, the three fan rows, the real-fans row and the team-number row) to check that its handler actually runs. That shows the debouncing listeners were attached to the right views.